The permission helper class checks runtime permissions through an import and call with unclear names, `b_2` and `a`. From those names a reader cannot tell what is being checked or which library provides it. That makes the location, call, SMS and contacts checks hard to read and hard to maintain. The helpers should read as the standard AndroidX permission check, with clear names. Every check must behave exactly as it does now, including location requiring both fine and coarse permission.

Today each `has...Permission` helper calls `b_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `b_2` is imported from `androidx.core.content`. Location needs both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to be granted. Call checks `CALL_PHONE`, SMS checks `SEND_SMS`, and contacts checks `READ_CONTACTS`. Given the package, the argument shape and the int result compared with `PERMISSION_GRANTED`, `b_2.a` is probably `ContextCompat.checkSelfPermission`. The name itself is unclear, so this is inference, and nothing in the file says what it is.

I am replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.checkSelfPermission` at each site. I could call `Context.checkSelfPermission` directly, but that only exists from API 23. The compat helper keeps older devices working and stays in the same package, so I am using it. I am keeping the existing comparisons and the `&&` in `hasLocationPermission`. Its comment says either permission alone returns false, and that must still hold. `CompassListener` uses `||` for its optional location check. That is a separate rule with its own purpose, and I am not unifying the two.

The same kind of renaming is going on across the project: Guava `Range` and Timber in the compass and photo code, and a `MedicalIdUtils` in `app.medicalid.util`. Other files may still reference `b_2` and need a look. The `ActivityCompat` import stays because the request methods still use it. Tests should pin down the contract of each helper: true only when the relevant permission is granted. For location, the test should also show that granting only fine, or only coarse, gives false.